On the top screen, tapping the tarot board starts a light animation and opens the result screen after it. If the selected menu changes during that wait, the user gets the result for the new choice, not the one they tapped for. The result should always match the item tapped.

Right now TarotLightAnimation waits 1500 ms after the light wipe. Only then does it read the tag of topTarotSelectedMenu, map it through Prefix.tarotRecommendItemcds, and pass that itemcd to sendResult. Anything that changes the tag during the animation changes the result. The comment even treats this as intended. The fix is to decide the item at tap time. The listener that starts the animation should hold the itemcd resolved on the click, and the delayed block should send listener.itemcd. The listener probably needs that value if it doesn't keep it yet. With that, the Button and Prefix imports go away.

The see-through flow in SeeThroughSetup has the same flaw. Its delay is longer, about 8.5 s in total, so it should get the same fix and send the item already chosen. There, isSeeThroughTouched is set on every click that passes the selection check, even one that stops at the missing-profile prompt. That blocks a later valid tap. It should be set only when the animation sequence actually starts. A test should tap, then change the selection before the timer fires, and check that the result opened is for the originally tapped item. It should also check that see-through still works after first hitting the partner-profile prompt.